The image compress-and-save path is out of step with the code around it. It still names the compression-attempt type under an old name, and it saves to the gallery through an older byte-saving call on the media store helper, not through the helper's photo-saving entry point. Keeping it this way risks a broken build and a second, divergent save path. The saver should use the current compression-strategy type and the helper's photo save call. Its behaviour should not change: the same fallback ladder of scale and quality attempts, and the same filename and final bytes written to the gallery.

Right now the saver builds a mutable list of `CompressStrategy(scale, quality)` entries. It starts at full size with quality 100, 95, 90 and 80. If `pixelCount <= 20_000_000` it adds quality 70 at full size. Otherwise it adds 0.9 and 0.8 scale at quality 85. After that come 0.8/80, 0.7/80, 0.6/75 and 0.5/70. It walks those entries in order and remembers the one that worked in `finalStrategy`. At the end it switches to `Dispatchers.IO` and calls `mediaStoreUtils.saveBytesToGallery(filename, finalImageBytes)`.

The need is consistency with the surrounding code. The strategy type this project uses is `CompressionStrategy`. `MediaStoreUtils` is being reworked around photo saving: its `writePhotoFile` parameters now read as open-stream, on-complete and on-failure callbacks, and several members are becoming internal. Its save entry point for this case is `savePhotoToGallery`, which takes the bytes first and the filename second. The old call probably either no longer resolves or duplicates the photo path. I'd rather route through the one photo save method than keep or re-add a parallel bytes-to-gallery method. A parallel method would split the write, publish and rollback handling in two.

The type rename only touches the list declaration, every `add` call, and the nullable `finalStrategy` variable. No scale or quality value changes, and neither does the 20MP branch. The save call needs the arguments swapped to match the new signature. Because both arguments are a `String` and a `ByteArray`, a missed swap would fail to compile rather than pass silently. The call stays inside `withContext(Dispatchers.IO)`, and the debug logs around it stay as they are. I still need to confirm that `savePhotoToGallery` returns something the existing result handling and logging can use. I also need to check for other callers of the old save method or the old type name elsewhere.

A test should pin down the strategy order for images at or under 20MP and for images over it, and which strategy gets picked as final. It should also check that the gallery save receives exactly the final compressed bytes and the caller's filename, in the right positions. A fake or spy `MediaStoreUtils` would work for that.